The enable-notifications bottom sheet reads this view state as `closed`, `permissionRequested` and `deniable`, and it calls `copyState`. The state class only offers the `is`-prefixed fields and `copyState$default`, so the sheet does not compile against it. The sheet should build and behave the same as before.

Right now `EnableNotifViewState` exposes `isClosed`, `isDeniable` and `isPermissionRequested` as public final booleans, set in the full constructor from `z2`, `z` and `z3`. Copies go through the static `copyState$default`, which takes the state, the seven booleans and a mask. The sheet code uses other names: the bare field names, plus a plain `copyState` with the same arguments. Renaming the existing fields would probably break other callers that still use the `is` names, so I'd rather add aliases.

I'll add three more public final fields and assign them in the same constructor from the same parameters: `closed = z2`, `permissionRequested = z3`, `deniable = z`. That keeps each alias equal to its `is` field for every instance, including copies. `copyState` only forwards to `copyState$default` with the mask unchanged, so the copy logic lives in one place. A test should build a state, copy it with a given mask and check that each alias matches its `is` counterpart.